The project carries its own hand-rolled compatibility helpers in the `unnamed` package. The ones in use here are a drawable loader in `DrawableUtils`, plus a map and a color getter used by the typeface cache and theme utilities. These duplicate what the Android support library already provides. The floating YouTube player service loads every one of its icons through the in-house drawable helper. We want these call sites to use the standard support-library equivalents, so there is less custom code to keep correct across API levels. The player's icons, their tinting and their alpha must look and behave exactly as before.

Right now `YoutubePlayerService` loads every icon through `DrawableUtils.getDrawable(getResources(), id, null)`. That covers the close-area delete icon, the play and pause icons in the player state callback, the play icon set on the early pause path, and the repeat or repeat-one icon in `updateRepeatIcon`. The helper takes a `Resources`, a drawable id and a nullable theme. That is the same shape as `ResourcesCompat.getDrawable` in the v4 support library. I haven't re-read the helper body today, but it is probably a version-gated wrapper around `Resources.getDrawable`, which is the job `ResourcesCompat` already does.

The motivation is consolidation, not a visible bug. The same pattern shows up in the sibling utilities. `TypefaceCache` keeps fonts in a custom `SimpleMap`, where `SimpleArrayMap` exists. `ThemeUtils.getCompatColor` forwards to a custom `ColorCompat.getColor`, where `ContextCompat.getColor` exists. Each of these is a small reimplementation that has to track platform behaviour changes on its own. Moving to the support-library classes removes that burden and makes the code read the way Android developers expect.

I considered keeping `DrawableUtils` as a thin facade that delegates to `ResourcesCompat`, which would touch only one file. But the arguments already match one-for-one, so the facade adds nothing. I would rather call `ResourcesCompat.getDrawable` directly at each site, swap the `unnamed.DrawableUtils` import for `android.support.v4.content.res.ResourcesCompat`, and do the same for `TypefaceCache` and `ThemeUtils`. Whether `DrawableUtils`, `SimpleMap` and `ColorCompat` can be deleted outright depends on other callers, which I still need to search for. The support-library v4 dependency also needs to be confirmed in the build.

Edge cases: the theme argument stays `null` everywhere, so behaviour should match a non-themed load. The repeat logic must stay intact. `updateRepeatIcon` picks `repeat_one` only for `REPEAT_ONE`, and it dims the icon with `setImageAlpha(80)` only for `REPEAT_NONE`. Only the loader changes. One subtlety is that drawables loaded this way may share constant state. Setting alpha through `setImageAlpha` on the `ImageView` rather than on the drawable avoids leaking the dim onto other users of the same icon. Because the existing code already does that, nothing changes there. For `SimpleArrayMap`, I need to check that `TypefaceCache` only uses `get` and `put`-style calls that the new type offers with the same semantics.

For testing, a Robolectric or instrumented check should pin down a few things. The close area must get the delete drawable. Player states 0 and 2 must show the play icon, and state 1 must show pause. State 0 must also make the replay button visible, and states 1 and 2 must hide it. `updateRepeatIcon` must produce the right icon per mode, with an image alpha of 80 only for `REPEAT_NONE`. Separately, `getCompatColor` should return the same color for a known resource, and `TypefaceCache` should return the same `Typeface` instance on repeated lookups of one name.